The search test that checks scroll position after jumping to a verse fails when the verse sits near the end of a chapter. The page cannot scroll past its bottom, so the check should expect the clamped position, not the verse's raw offset.

Today the test asserts that the ScrollView `sv` has a scrollY equal to the target verse's top (the view with id 50000 plus verseIndex) plus the height of `header_layout`. That holds only when there is enough content below the verse. For verses close to the end of a chapter, ScrollView clamps scrolling to its maximum, which is the child's height minus the ScrollView's own height. The real scroll position is then smaller than the computed offset, and the test fails even though the app behaves correctly.

I keep the production scroll logic as it is and fix the expectation instead. I compute the maximum scroll from `sv.getChildAt(0)`'s height minus `sv`'s height, floored at 0 so that a short chapter gives zero. The expected value is the minimum of the verse offset and that end. A brief comment explains the clamp. The assertion still pins down that mid-chapter verses land exactly at their offset.